The test for `getUploadDirPercent` in `HttpCommonTest` builds a `JProgressBar` it never uses and tracks progress in an oddly named int. This pulls Swing into a test that doesn't need it and hides what the test is doing. Tidy it so the intent is clear.

Right now `testGetUploadDirPercent` creates a `JProgressBar` named `percent` that nothing ever reads or updates. It then keeps the real progress value in an int called `a`. It calls `uploadDir("d:/jboss/lib", "/test")`, and if `a < 100` it assigns `getUploadDirPercent()` to `a`. Because `a` starts at 0, that branch always runs once. The progress bar is dead weight, and it is the only reason for the `javax.swing.JProgressBar` import.

I'll drop the progress bar and its import, and rename the int to `percent` so the name says what it holds. The check stays `percent < 100` with the same single call, so the test behaves exactly as before. I am not turning it into a polling loop or adding an assertion. That would change what the test checks, and it is a separate decision from this cleanup. The `DefaultMutableTreeNode` import stays, since it is still listed. Whether other code in the test file or elsewhere still uses Swing needs a separate look.